The input handler class, and the screens that build it, refer to the engine's stage, viewport and input methods through short, unclear names such as h, c, a and b. Nobody can tell what they mean, and they do not match the library's public API. The class should use the library's real types and method names, so it reads clearly and builds against the standard API. Its behaviour must not change.

InputHandler extends a stage class imported as com.badlogic.gdx.g.a.h. It takes a viewport typed as com.badlogic.gdx.utils.c.c and overrides three methods named a, a and b. From their signatures and the class comment, these are the stage's touchDragged, touchDown and touchUp. Each one forwards to super and then returns false no matter what super returned. I want to keep exactly that, so the stage still handles the event but always reports it as unconsumed, and any later processor in an InputMultiplexer still gets it. The fix is to extend Stage, take a Viewport, and rename the overrides to the real method names. With @Override on each, the compiler catches a name that matches no stage method, though not a swap of touchDown and touchUp, which share a signature.

Callers have to move with this, because they pass viewports and call stage methods by the same unclear names. IslandScreen, GameplayScreen and GameScreen2 need StretchViewport, addActor, getCamera().viewportWidth/viewportHeight and Gdx.graphics.getWidth()/getHeight() in place of the old names. Other users of InputHandler probably need the same changes. A test should check that touchDown, touchUp and touchDragged each return false, and that an actor added to the stage still gets the touch.